Several small helpers in the utility class give wrong results or crash on inputs they meet on real devices. Exposure times are cut to the wrong number of digits: "12.345" shows as "12.3", and very small or non-finite values come out garbled. The capture progress bar stops short of full. Android and EMUI version parsing mangles two-digit versions like "12.1" and can crash on unusual display strings. A failed root power-off gives the user no error. I want correct digit cutting, a progress bar that reaches its maximum, robust version parsing, and a visible error when shutdown fails.

Start with doubleTo2DigitsWithoutRounding. It builds the text with String.valueOf and always returns the first four characters once there are three or more characters after the last dot. That only works for one-digit integer parts: "0.12345" gives "0.12" as intended, but "12.345" gives "12.3" and a negative value loses a digit too. String.valueOf also switches to scientific notation for very small or large doubles, so the "digits after the point" are really mantissa and exponent. For NaN or Infinity there is no dot, so lastIndexOf returns -1; Infinity comes back as "Infi" and NaN throws StringIndexOutOfBoundsException. My fix builds the text with BigDecimal.valueOf(...).toPlainString() for finite values. That keeps the "." separator independent of locale and avoids an exponent. The cut then goes to indexOfPoint + 3, and only when a dot exists. NaN and Infinity keep their String.valueOf text and pass through unchanged.

The progress update computes max / sum as an int step and multiplies it by allready. With max 100 and sum 8 the step is 12, so the last image leaves the bar at 96. Computing allready * max / sum scales the whole product before dividing, so the bar lands exactly on max at the end. The existing sum != 0 guard stays. I don't expect int overflow for realistic progress maxima and image counts, but the operand order matters: the multiplication has to come before the division.

In the EMUI branch the code checks arr.length > 0 and then reads arr[1]. A display string whose split yields a single token throws ArrayIndexOutOfBoundsException, so the check has to be length > 1. Integer.parseInt at the end is unguarded, and a non-numeric token throws NumberFormatException to every caller. Here I catch it and fall back to 10. I'd rather not let a cosmetic version check break the camera flow. I'm not widening the catch beyond NumberFormatException, because nothing else in that path should throw.

getOsVersionAsInt keeps only the first character when a dot is present, so "12.1" becomes 1. That is wrong for any current Android release. Taking the part before the first dot fixes it. StringUtils.substringBefore matches that meaning, and it still needs a look whether that StringUtils is already imported in this class and is the one with that signature. The catch block passes e.getMessage() straight to Log.e. That can be null, and Android logging probably rejects a null message, so I wrap it in String.valueOf. The existing first-character fallback after that stays as it is.

shutdownSmartphone calls process.waitFor() and ignores its result. If access is denied, the process exits non-zero, no exception is raised, and the user gets no feedback even though the existing catch already shows a dialog. Throwing an IllegalStateException carrying the exit value when it isn't 0 sends that case through the same error path. I prefer that to adding a second dialog branch.

Tests should pin these cases. The digit cut: "0.12345" to "0.12", 12.345 to "12.34", 1.5 unchanged, a tiny value like 1e-7 giving a plain "0.00", and NaN and Infinity unchanged. getOsVersionAsInt: "8.1.0" to 8, "12.1" to 12, "13" to 13, "9a" to 9, "R" to 0. The EMUI parser: a display string with a single space-separated token and a non-numeric token both yielding 10 instead of throwing. The progress arithmetic: the final image reaching max.